Nothing tests what happens when someone opens the app from a share link. A goods link opened while logged out should hold onto the link, send the user through login, and then open that product's detail page with the shared id and sharer id. Once the link is used, it should be forgotten. An "expand" link carrying a recommender's user id, opened by a logged-in user, should ask for confirmation, welcome them as a new member, and record that recommender on the server. These flows tie sharing and referral credit together, so a regression would go unnoticed without an end-to-end check.

TabHomeAct accepts a launch intent whose data URI carries share parameters such as type, id, pId and recommend. The app keeps the pending share in static state on ConstantsAPP, with AppShare_type among it. When no one is logged in, home shows a dialog whose button reads "去登录". After login, home is expected to act on the stored share and clear it. Nothing in this test class exercises any of that. The existing tests cover login, registration, forgetting the password, binding and the settings screens, but not deep links.

I want one test that drives both share types end to end through the real screens, using the helpers the test base already offers: click, type, waitFor, follow, clickInDialog, texts, login, user and dm. A small private helper builds a TabHomeAct from an intent with a parsed share URI, runs setup, and idles. Both halves of the test need this, and it keeps the link shape in one place.

For the goods flow, I open "type=goods&id=5&pId=7" while logged out. I assert that ConstantsAPP.AppShare_type is "goods", tap "去登录", and land on LoginCodeAct. There I accept the agreement, type a phone number, request a code and wait for the "s后重新发送" countdown, then tap login and wait for is_login to become true. Home is then followed again. Other activities may start before the goods page, so I poll getNextStartedActivity until I see one targeting GoodsDetailAct, and I don't assume it comes first. On that intent I assert the "id" extra is "5" and the "pIdFromShare" extra is "7", and that AppShare_type is null afterwards. The null check pins down that a share is used only once and won't reopen on every later visit to home.

For the referral flow, I log in one fresh account and take its user id as the recommender. I then log in a second account and open "type=expand&recommend=<id>". I confirm with "确定" and wait for the latest dialog to contain "欢迎成为新会员". Finally I check on the server side that user("13800000023") has recommender equal to that id. Asserting on server state, and not only on the dialog text, shows that the binding was actually stored. Fresh phone numbers keep this test apart from accounts that other tests use.

The awkward part is shared static state. The link flow probably passes through OpenInstall, which keeps install data in a static installData field. If the link payload is left there, later tests in the same JVM could pick up a stale share. So a finally block resets that field by reflection to an empty AppData("", ""). This runs even when an assertion fails. I prefer this to changing OpenInstall handling in app code, because the problem only exists in tests. I still need to look at whether java.lang.reflect.Field is already imported in this class. I also need to check whether ConstantsAPP share fields need a reset when the goods assertions fail partway through.

The imports to add are ConstantsAPP, GoodsDetailAct, Uri, OpenInstall, AppData and assertNull. No production code changes. Together the test pins down the following: a share survives the login detour, it opens the right screen with the right extras, it is cleared after use, and an expand link binds the recommender for real.